The lazy lookup classes that fetch dependencies from Koin, such as this setlist EventBus lookup, still call the component-scope accessor we used before. That accessor probably no longer fits the Koin Android extensions we are moving to. They need to resolve from the component's default scope again, with qualifier and parameters kept.

Right now EventBusLookup holds a ComponentCallbacks, a qualifier and an optional ParametersDefinition. On each invoke it calls callbacks.getKoinScope().get(qualifier, parameters). As the comment says, the bus comes from the Koin definition rather than EventBus.getDefault. The accessor it imports from org.koin.android.ext.android is probably what no longer matches the Koin extensions. The scope-aware replacement there is getDefaultScope, so I swap the import and the call and leave the rest alone. I could go through the global Koin instance instead, but that would skip the component's scope and might change which definition wins.

The same pattern appears in many providers and lookups: EventBus, SyncManager, UserManager, PreferencesManager, AppReviewManager, ConnectivityManager, VoteManager, and the player package's DownloadedJamDao, AnalyticsManager, PreferencesManager, Player and EventBus lookups. All of them get the same one-line swap. Null qualifier and null parameters must still pass straight through. A test should pin down that invoke returns the EventBus registered in Koin under the given qualifier, not EventBus.getDefault.